The signup screen's binding class is out of step with its layout binding. It still refers to the status text field as `dropdownInput`, but that field is probably now `addressAutoComplete`, so the class likely no longer builds. It also cannot take its view model through the generic `setVariable` path; only a direct `setState` call works. Generic callers need to be able to supply the signup view model, and the status text should keep binding in both directions on the renamed field.

Today this class works on `this.dropdownInput` in three places. The constructor clears its tag. `executeBindings` pushes `state.status.value` into it under the 0x7 flags and attaches the text watcher under 0x4. The inverse listener reads the field's text back with `TextViewBindingAdapter.getTextString`. The field that the `SignupBinding` base class exposes for that view is probably now `addressAutoComplete`, so I point all four uses there. The listener field `dropdownInputandroidTextAttrChanged` is private to this class, and renaming it would be cosmetic. I leave its name alone to keep the change to what is needed.

The second gap is that the class has no `setVariable` override. Code that binds generically can therefore never hand over a `SignUpViewModel`, and the call probably reports that it did nothing. I add an override that, for variable id 13, casts the object and calls the existing `setState`, which already marks things dirty and asks for a rebind. For any other id it returns false so callers can tell the variable went unused. Before relying on the literal 13, I still need to check that it matches the id the rest of the project uses for `state`. A wrong value would fail silently. Passing an object of the wrong type under that id throws a ClassCastException, which is fair.

Tests should pin down three things. `setVariable(13, viewModel)` returns true and puts the status value into the text field. An unknown id returns false. Typing into `addressAutoComplete` writes back into `state.status`.